The back-button handler, indietroButtonPressed, in this fragment and in a couple of sibling fragments stores the fragment manager in a local variable that is used once. Each file also carries an import that exists only for that variable. Tidy this so the handlers read more simply, with navigation to Tipa behaving exactly as before.

Today the indietroButtonPressed listener first checks that the activity is non-null and takes its application context. It then assigns getFragmentManager() to a local FragmentManager fm and begins a transaction on it. fm is never used again, so the variable and the android.support.v4.app.FragmentManager import add noise without any purpose. I'll chain getFragmentManager().beginTransaction() directly into the FragmentTransaction tx and drop the import. I'm keeping the FragmentTransaction type and import because tx is still needed for the replace call. Nothing else in this file probably refers to FragmentManager, but I should check before deleting the import, or the build will fail.

Behaviour doesn't change. The null check on the activity still skips navigation silently, and Tipa is still instantiated by its fully qualified name, so a rename still breaks only at runtime. The sibling fragments have the same handler and get the same edit. A quick manual check that the back button still replaces R.id.main with Tipa is enough.